Taking a photo from the image picker can silently fail. If Android kills and recreates the app while the camera app is open, which happens often on low-memory phones, the picture the user just took is lost when they return. The picker no longer remembers where the capture file was written, so the shot never reaches the grid or the selection. Photos taken this way should survive recreation and be handled like any other capture.

When the camera is launched, the fragment creates a capture file and keeps its path only in the field mCurrentPhotoPath. onActivityResult reads that field when resultCode is RESULT_OK and requestCode is REQ_CAMERA, then branches on mMulti. The existing comment already notes the flaw: the path is not written to instance state, so after process recreation the field is null and the result handler has nothing to work with. mMulti survives because it comes from the arguments bundle, but the path is runtime state that no one restores.

I'll override onSaveInstanceState to put the path under a new bundle key, and in the creation method, next to where mMulti is read, restore it when savedInstanceState is non-null. I'll also update the comment in onActivityResult to describe the new behaviour. The field could be null when no capture is in progress. Bundle.putString accepts null and getString returns null, so that round-trip needs no special case. The system restores state before onActivityResult is delivered, so the path should be back in place by the time the result arrives. I'm not changing how the result itself is processed. A test should recreate the fragment with a saved state holding a path and check that a camera result for REQ_CAMERA is handled with that path, in both single and multi mode.